The match source maintenance screen shows a "Summary" button (a balance summary) next to Revalue. The feature is being withdrawn, together with the "IBM i jobs" and "Report a problem" entries in the menu bar. The button should no longer appear on the match screen, so users are not offered a function that is going away. The menu screen tests should stop expecting the dropped screens.

In MatchAdapter a `summary` Action, labelled "Label.Summary", is wired to the page's "summary" method. It gets the sum.png icon, is hidden with the same `!showRevalue` flag as revalue, and is added to the maintenance panel's main button bar between revalue and print. To take the feature off the screen I delete the field, its icon and hidden setup, and its addActionForMainButtonBar call. I prefer this to hiding it forever with setHidden(true), which would leave a dead action in place. The other buttons keep their order, and revalue still follows `showRevalue` as before.

Beyond this class, the "summary" handler the action points at probably lives in the page or process code and should go as well, along with any translation key that no longer has a user. That needs a look. The balanceSummary test in MainPageJobsTest clicks "Balance summary" and stubs the FAGLCUM ledger program, so it has to go. In the same change the menu bar loses its Jobs and ProblemReport items and their imports, so MenuScreensTest no longer lists "IBM i jobs" or "Report a problem". The remaining tests should confirm that every menu screen still opens and that main page matching still works.